The game code spells "planes" as "plains" throughout: the slot constant, the plane array, the arrival timer, and the methods for clearing, creating, enumerating and fetching planes. Tests call those misspelled names too. Fix the spelling everywhere so the API reads correctly and no one copies the typo.

AtcGame keeps its aircraft in MAX_PLAINS fixed slots in m_plains and times arrivals with m_newPlainTm. It exposes clearPlains, initPlains, addPlain, enumPlains and getPlain, and even a comment reads "Plains". This is a spelling mistake, not a different concept. Every caller inherits it, including this level test, HoldTest, RunwayTest and the Phone helper. I am renaming to the Plane spelling rather than adding correctly spelled aliases. Aliases would leave two names for one thing, and the tests are the callers I know of, so changing them together is cheap.

The behaviour must not change. MAX_PLANES stays 14, and slot handling and the -1 return stay as they are. Other callers, such as whatever invokes initPlains during setup, still need a look so that nothing keeps the old name. No new test is needed. This test should still wait for enumPlanes to return something other than -1, fetch that plane with getPlane, and check that it enters from an edge. The other suites should compile and pass unchanged in intent.